The CSJ ad tests need to catch three faults. Showing a banner twice before it is displayed should not add the view twice. A banner request that comes back with no ads should not leave the banner stuck in the loading state. A real device on Android 8 or later, where apps read the serial as "unknown", should not be flagged as an emulator. Any of these can block or break ads on real users.

Today the banner's addAdView only checks that _adView exists and _willShowAd is set. A second ShowCSJBanner before onAdShow could therefore try to add the same view again. I guard on the view already having a parent. The test calls show twice and still expects a single "onAdShow()". In BannerExpress, _loading stays true when onNativeExpressAdLoad gets an empty list, and also on the not-initialized and null-loader early returns. So I clear it on each of those paths. The test resets the banner, inits it with code "945002", requests again, and expects _loading false after idle. That test depends on the test double answering that code with no ads, which still needs a check.

In RewardVideo.isEmulator, any serial equal to "unknown" currently counts as an emulator. From Android 8 that is what every app reads, so real phones get rejected. I could drop the check entirely. Instead I keep it but only apply it below SDK O, which still catches old emulators. The Pixel 6 test now sets SERIAL to "unknown" and expects false. I also count in-flight reward loads so preloadADs does not over-request, and clear the ad queue on init. Separately, TTSplash should return early when the splash view is null.